The proofread vote consumer reaches straight into the fields of the comment and proofread-info objects: `selected`, `voteNum` and `isVote`. It also reads the view model's `likeStateSubject` field directly. That code has to go through the objects' accessors instead, so the consumer keeps compiling and no longer depends on how those classes store their state. Vote behaviour must stay as it is. After a server-accepted vote, a voted item is un-voted and its count drops by one, and an unvoted item is voted and its count rises by one. The result is still sent to the like-state subject.

In the success branch for a proofread vote, the consumer clears `proofreadInfo.selected` and then checks `hasVoted()`. If the user has already voted, it sets `isVote` to 0 and decrements `voteNum`. Otherwise it sets `isVote` to 1 and increments `voteNum`. Before and after the toggle it builds debug strings from `voteNum`, and it finishes by pushing a Content resource with the pair into `viewModel.likeStateSubject`. A separate branch, on failure, clears `comment.selected` and pushes to `likeResultSubject`. Every one of these writes goes to a raw field. That ties the consumer to the fields being accessible. It also bypasses any logic the model classes run in their setters.

I'll route every access through accessors: `setSelected(false)`, `getVoteNum()`/`setVoteNum(...)` and `setVote(0|1)`. I'll use `getLikeStateSubject()` for the subject. The `++`/`--` on the field becomes an explicit read-then-write, `setVoteNum(getVoteNum() ± 1)`. That keeps the same arithmetic and needs no increment helper that the model may not have. I'm leaving `viewModel.likeResultSubject` in the failure branch as it is for now. It probably needs the same treatment later, and whether it has a getter still needs a look. I also need to confirm that the proofread-info class really exposes `setVote` and not something like `setIsVote`. The name `isVote` makes the accessor name unclear.

The debug lines stay the way they are, computing a string and null-checking `System.out`; they only switch to `getVoteNum()`. A test should cover two cases. First, a voted item with a count of 5 ends with a vote flag of 0 and a count of 4. Second, an unvoted item with a count of 5 ends with a flag of 1 and a count of 6. In both cases `selected` ends up false, and exactly one Content emission carrying the pair reaches the like-state subject.